In the forecast grid item's view holder, the local variable that holds the Double 11 tag icon URL is named goodsTapIcon. This reads like a typo for "tag" and does not match the getter it comes from. Rename it so the code says what it holds, with no change in behaviour.

When the view holder binds an item, it reads goodsResultsBean.getGoods_tag_icon() into a local called goodsTapIcon. If the value is non-empty by TextUtils.isEmpty, it shows item_forecast_double_eleven_tag and loads the icon through Glide. Otherwise it sets the view to GONE. The name "Tap" is probably a slip for "Tag". It doesn't match the getter or the view id, so a reader could wonder whether it refers to a click target. I'll rename it to goodsTagIcon at its declaration and at both uses.

The local is confined to this method, so nothing outside it needs to change. The same kind of naming cleanup is happening in several other fragments and presenters at the same time. Behaviour must stay identical: null and "" still hide the tag, and any other value still shows it and loads it. No new test is needed. At most, an existing binding test for the empty, null and non-empty cases should keep passing unchanged.